Updating an existing group with no group data, for example to change only its membership, currently fails. The save path and the system-group check both assume the group data is present. A null group data should leave the stored group data as it is, while the modification is still reported.

For an existing group, the save method writes a new PersistentGroupData built from groupData, and then calls notifyGroupModified. If groupData is null, that write either fails or stores an empty record. The system-group check has the same weakness. It loads the saved row through getGroupData(groupID) and compares savedGroup.getName() with groupData.getName(), so a null groupData throws right at that comparison.

I read null as "no change to the group's data". That means the persistence step is skipped when groupData is null, and the system-group check returns early, because no rename or retype can happen. I still call notifyGroupModified, since other parts of the group, probably members, may have changed. Turning null away with an exception would keep callers from doing partial updates, so I don't do that. The new-group branch still needs a look, because it probably cannot accept null at all. A test should update an existing group with null data and check three things: the stored name and type stay the same, no exception is thrown, and the modification is still notified. A second test should confirm that a system group passed with null data is accepted.